ActivityNavigable lives in the core model package. Its no-argument constructor silently defaults to the tab navigation screen, so core carries a hidden dependency on a feature screen. We want it owned by the deeplink feature API, with every caller naming its destination activity explicitly, so the defaults stay visible and the module boundaries stay clean.

Today DefaultDeeplinkHelper falls back to a bare ActivityNavigable() when the intent has no usable URL, either because there is no data or because it starts with "timestamp=". The same bare construction shows up in the Action data class default, LandingWebParserComponent, and DeeplinkParser's defaultNavigableFromDeeplink. Those calls only work because the core model picks a destination by itself. Once the type comes from the deeplink api package, whose constructor takes the activity class and the arguments under the names activityClass and arguments, each call site has to say where it goes. I'll pass TabNavigationActivity::class.java. I think that keeps behavior the same, though I'd still check what the old default pointed to.

I could keep a default parameter in the new class. I'd rather not, because the api module would then depend on tab navigation all over again. The named-argument callers also need changing: ExploreAirportParserComponent uses destinationActivity and activityExtras, and addFromDeeplinkExtra copies activityExtras. Every other file that imports the old class needs its import updated. Tests should pin down that an intent with no data, or a "timestamp=" URL, resolves to TabNavigationActivity with no arguments. The parser fallback should still carry the from_deeplink extra.